Uploading a photo from the in-app web view fails even though the file reaches Tencent cloud storage. The store answers with an empty body, which the JSON handling treats as an error, so the photo URL is never passed back. Successful uploads should deliver the photo URL as normal.

Right now the launched block asks appRepo.getTengxunUploadUrl for a signed URL and, if it is not empty, calls appRepo.fileUploadTengxun(path, url). Only after that does it post url.questionMarkInterception(0) to photoLiveData. The store replies 200 with an empty body, and the JSON converter reads that as end of input and throws EOFException. The exception escapes the block before the post, so the web view never gets the URL. The same failure probably hits the Java presenter's upload chain, which needs the same guard.

I could change the converter or the repository's return type, but other callers depend on them. So I'll catch EOFException only around the upload call and fall through to the post. Every other exception, such as a real network or HTTP failure, still propagates as before. I'd want a test pinning that: an empty-body 200 posts the stripped URL, and other errors do not.